The lobby shows no block-reason popovers today. Raised limits awaiting reaffirmation and a low balance reach the player from the popover queue, but nothing in the lobby displays them. Closing one does not move the queue on to the next, and the low balance popover's deposit button does not open the deposits. Players need to see these notices and act on them.

HomeViewModel already owns a popoverStateHolder and the lobby's navigate(Navigation...), but the lobby UI has no way to push a reason into the queue or tell the queue that a popover has closed. DialogComposeContent's close only clears activity.currentPopover, so the queue probably waits forever on the first reason. I'm adding showPopover and popoverClosed, each launching into viewModelScope and delegating to the holder, plus launchSessionCheck, which maps the queue's deposit reason onto Navigation.OpenDeposits. I'm keeping the queue logic in the holder rather than in the activity, so the view model stays a thin forwarder.

Other pieces change with this. DialogComposeContent's close calls popoverClosed with popover.popoverType, but only when it is non-null, so ordinary dialogs don't touch the queue. It also renders extraMessage, the low balance's available funds. LobbyActivityBase collects the current reason into LimitPopoverStateHandler while started, and a new file of button actions covers the navigation. Tests should check two things: a LimitReaffirmation reason opens LimitReaffirmationDialog with the same requests, and the low balance popover's deposit button opens the deposit sheet.